The test comments across the test suite open with bookkeeping labels such as "Job 18 (issue 4):", "Job 21:" or "Rule:" and "Rule (issue 6):". Those labels point to planning notes and issue numbers that mean nothing to someone reading the code. They add noise and will go stale. Each comment should state only the behaviour its test pins down, as a plain sentence starting with a capital letter. The wording of the behaviour and the tests themselves stay exactly as they are. This makes the suite easier to read for new contributors.

In this animation test class, each test has a one-line or two-line comment stating the behaviour it checks. Examples are the thrust, charge and slam packets reaching the client and the other players, the 20-tick animation expiring from T+21, packets being dropped with no world or an unknown entity, the war hammer charge pose, the left-arm mirroring, and no pose while flying or swimming. The trouble is only the prefix. "Job 18 (issue 4):", "Job 21:" and a bare "Rule:" refer to outside tracking that the code doesn't carry. A reader can't resolve those references, and the Job/Rule split adds nothing a test name doesn't already say.

I'll strip the prefix and capitalise the first word of what remains, so "Rule: a 20-tick animation…" becomes "A 20-tick animation…". I won't rewrite or reword the sentences. They already describe the behaviour precisely, down to numbers like T+20 and T+21. Changing the wording risks drifting from what the assertions check. Deleting the comments outright would also be wrong, because they explain intent that a method name like clientTickExpiresAnimationFromTwentyOneTicks only hints at. For the two-line war hammer comment, only the first line carries the prefix. The continuation line "follow the posed arms." stays as it is.

The same labels appear in the other test classes: render, spear projectile, item client, spear throw and melee rules. Those get the identical treatment, including the "(issue 6)" variants. I should also search the rest of the tests for any leftover "Job " or "Rule" prefixes. No test code, assertion or name changes. So there is nothing new to test, and the bar is that the suite compiles and passes exactly as before.